The shake bundle message classes, ActivateShakeRequest and EligibleShakeBundlesResponse, now live in a top-level shake package and no longer sit under com.obredor.network.messages.dxl.shake. This file still imports them from the old location, so it fails to compile until its imports match where the classes actually are.

Right now this file imports ActivateShakeRequest and EligibleShakeBundlesResponse from com.obredor.network.messages.dxl.shake, next to the other dxl message imports such as psms, scratch, user and vow. The shake classes have probably moved to a package named simply shake. That makes the old import paths stale and breaks the build. The fix is to point both imports at shake.ActivateShakeRequest and shake.EligibleShakeBundlesResponse. Nothing else in the file's use of these types changes.

A bare top-level package breaks the com.obredor.network.messages.dxl pattern the neighbouring imports follow. It is unclear whether that is intended, but I match wherever the classes now sit rather than move them back. Other files that import these types probably need the same update, and I still need to check them. A compile of the module is the main check. A test that builds both message types and runs them through the code paths in this file would also catch a wrong import.